The error codes for "no network" (-1) and "unknown error" (-2) are written as bare numbers in several places: the message helper, the error mappers, analytics tagging and the download worker. They should come from one shared, named definition, so the meaning stays clear and the places that produce and check these codes cannot drift apart.

Right now b_2.Y turns an error code into a user-facing string by comparing against literal -1 and -2. A -1 gives the no_network string. A -2, or a null or blank desc, gives unknown_error. Any other code returns desc unchanged. The same two numbers are hard-coded where ErrorHandler and ExceptionTransform build a ResolvedErrorException, in the n~/s~ tagging in LambdaDispatcher, and in the -1 check in the chapter download worker. Nothing ties the producer side to the consumer side except matching magic numbers.

I'll give ResolvedErrorException two named constants, ERROR_NETWORK and ERROR_UNKNOWN, and have every site reference those instead of the literals. Putting them on the exception keeps them next to the type that carries the code. A separate object or enum would mean changing the Int code field, which I don't want here. The values have to stay -1 and -2, because server codes like 404 still pass through and the tagging depends on the distinction. Behaviour in Y should be unchanged, including the blank-desc fallback. A test should pin down that Y maps each constant to its string and passes other codes with a non-blank desc through as-is.